In this test file's import block, the import for `SeatAdapter` (package `app.booking.adapter`) sits in the middle of the `torriren.android.easy.view...` imports. It should sit with the other `app.*` imports so the block is grouped consistently and easier to scan and maintain. Nothing else should change.

The import list groups Robolectric imports first, then a short run of `app.*` imports (`app.bus.filter.*`, `app.busticket.listeners.*`), then the `torriren.android.easy.view...` activity and fragment imports. `app.booking.adapter.SeatAdapter` is stranded between `BusSeatLayoutFragment` and `BusTicketBillingInfoFragment`. It was probably placed next to the seat-layout fragment it relates to, which breaks the package grouping. I'll move it to the head of the `app.*` group, right after the Robolectric shadows imports. Alphabetically `app.booking` comes before `app.bus`, so that spot fits.

I'm choosing not to reorder the whole block. `torriren.android.easy.view.activity.login.userPass` already sits among the `app.*` lines, and resorting everything would widen a cosmetic change for no gain. Kotlin import order has no effect on behaviour. The only risk is accidentally dropping or duplicating the import, so the file should still compile and the existing tests should pass unchanged. No new test is needed.